The component providers check values handed out by component modules and dependencies for null through a project-local helper, NullChecks.requireNonNullComponent. Dagger's own runtime utility covers the same check. These providers should use that standard check, so the project stops maintaining its own copy and null failures match what Dagger reports everywhere else. What each provider returns, and when, should not change.

In this provider, the get path for cases 1 and 3 asks cartModule for a CartComponent and checks it for null before it asks trackerModule for a ScreenTracker. It then checks the tracker and builds a StatePair. The comment there depends on that order: a missing cart fails first. I swap each NullChecks.requireNonNullComponent call for Preconditions.checkNotNullFromComponent one for one and add the dagger.internal.Preconditions import. Each check stays where it is, so the order the comment describes holds. Cases 2 and default still return createRepeatOrderInteractor unchanged. The same swap goes into the other provider classes, SupplierProvider, ServiceProvider4 and the Provider44 implementation, and probably more files. Calls mixed across files would give inconsistent failures.

Dagger's helper throws a NullPointerException with its own message about a component returning null. That text probably differs from the old helper's, so any test or log matcher on the old message still needs a look. Once no caller remains, NullChecks can probably be deleted. A test should pin that a null cart in case 1 or 3 throws before provideScreenTracker is called, and that a null tracker also throws.